The phone-auth fragment base, like its sibling fragment bases (login, email send, email success, phone OTP), does not build against the Hilt library as published. It refers to the fragment context wrapper by a dollar-sign binary name that Java source cannot use. It imports Preconditions and the phone-auth entry point from packages that do not hold them. So the fragment cannot compile or take part in injection. The wanted outcome: this base compiles against the real Hilt types, keeps its current attach and inflation behaviour, and stays consistent with the other fragment bases.

Right now Hilt_PhoneAuthFragment declares contextWrapper7 and the local existingWrapper in onAttach as ViewComponentManager$FragmentContextWrapper. It also constructs that type directly in both ensureContextWrapper and onGetLayoutInflater. That dollar form is only a binary class name. In source the nested class has to be written as ViewComponentManager.FragmentContextWrapper, with ViewComponentManager itself imported. The Preconditions import points at a checks package rather than dagger.hilt.internal. The entry point import uses phoneentry, and I'm moving it to app.state, which is probably where PhoneAuthFragmentEntryPoint actually lives. I still need to confirm that package exists.

Fixing the spelling alone would not compile, because the wrapper's constructor is not public, so I cannot call it from this class. FragmentComponentManager is already imported and used for findActivity. Its createContextWrapper factory is the supported way to build the wrapper, so I'll route both creation sites through it. It returns a plain ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper. That keeps the field type and the findActivity comparison in onAttach unchanged. Everything else stays as it is: the null check that makes ensureContextWrapper lazy, the sameActivity logic, and the injected7 flag.

The same edits have to go into the login, email-send, email-success and phone-OTP bases, and any other Hilt_ fragment bases in the project should get the same treatment. Some of those have their own oddly named entry-point packages, which I'm leaving alone there. For tests, I'd pin down three things. First, the project compiles. Second, onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper tied to this fragment. Third, a second onAttach with the same activity keeps the existing contextWrapper7, while attaching to a different activity makes sameActivity false.